The passenger selection screen, and a few similar screens, carry small pieces of code that mislead readers. The ticket-count check compares against the literal 00, which looks like a typo or an octal trick. Passengers are also cast to Serializable when they are put in a Bundle, which suggests the type might not be serializable. These spots should read plainly, with no change in behavior.

In PassengerSelectActivity the cap check is `remainingTickets != 00`. In Java 00 is octal zero, so it equals 0, and the comment even has to explain that. I'll write it as plain 0 and cut the octal remark from the comment. The rest of the comment stays: zero tickets means no cap, and the checks run in order (ticket count, then no adult, then child ratio). The branch order stays the same, so with 0 adults and 1 child the no-adult message still wins. The edit path calls `bundle.putSerializable("passengerInfo", (Serializable) passengers.get(position))`. That cast only makes sense if PassengerVO is not already typed as Serializable. I need to confirm PassengerVO implements Serializable, because if it does not, dropping the cast will fail to compile. If it does, the cast and the `java.io.Serializable` import can both go, provided nothing else in the file uses that import.

The same cast shows up in TicketUserInfoActivity and, for FlightsBean, in PlaneFlightListActivity, so I'll clean those up at the same time. I'll also rename unclear locals such as `viewHold`, `reContentResolverol` and `tmpPassengers` while I'm in these files. Behavior must not change. A test should pin down that `remainingTickets == 0` still skips the count check. It should also check that a value above zero still shows the too-many-passengers tip once the selection exceeds it, and that the edit screen still receives the passenger under "passengerInfo".